Joining a multi-user chat room from GroupChat sends a plain available presence to room/nickname. The server may not treat this as a proper MUC join. Joins should clearly announce MUC so rooms on the conference service behave reliably, with the controller's join path doing the same.

Right now GroupChat's join first calls leave(). It then builds an available Presence addressed to room + "/" + nickname, sets up a collector filtered on that full address and Presence type, and sends it. Nothing in that packet says this is a multi-user chat join. Servers are probably allowed to handle a bare directed presence as an old-style groupchat join or treat it differently, which would explain unreliable joins against Prosody's conference component. The protocol's answer is to attach the MUC initial presence extension to the join presence, and Smack already provides MUCInitialPresence in smackx.packet. That is simpler than switching to smackx's MultiUserChat wholesale, which would change how collectors and listeners are wired here.

XMPPController builds the same join presence and needs the identical extension so both paths agree. A room test should have a controller and a GroupChat join one room, see each other in participant lists and presence listeners, exchange messages, and leave cleanly. It should also refuse an empty nickname.